The camera capture screen for uploading a missing site image misbehaves in several ways. Tapping the capture button quickly, or before the preview is running, can start a second capture or fail outright. If saving the JPEG fails, the confirmation dialog still opens with a file that is missing or half-written. The screen can also crash when the surface changes or is destroyed while no camera is open, or when preview setup throws a runtime error. The screen should allow only one capture at a time, offer only images that were actually saved, and survive surface lifecycle events without crashing.

Right now the JPEG callback writes the picture to myImage, logs any FileNotFoundException or IOException, restarts the preview and calls alert(myImage) no matter what. The existing comment even says the dialog opens with this path after a failed save. A failed write can leave a partial file or none, and the user is asked to confirm it anyway. I'll delete myImage in both catch blocks so a failed save leaves nothing behind. Then I'll call alert only when myImage.exists(). A check on the file is simpler than adding a success flag, and it also covers the case where the file was never created.

The capture button calls camera.takePicture without any condition. takePicture needs an active preview, and the preview stops after a shot, so a double tap or a tap before surfaceChanged has finished can throw. The code already keeps a previewing field, so I'll use it as the guard. The click handler proceeds only when camera is non-null and previewing is true, and it clears previewing before calling takePicture. The JPEG callback sets previewing back to true right after startPreview. That keeps the flag accurate, so surfaceChanged and surfaceDestroyed still see the real state.

surfaceChanged and surfaceDestroyed both assume camera is non-null. surfaceDestroyed releases the camera and sets it to null, and surfaceCreated probably can fail to open one, so both methods need a null check. surfaceChanged returns early, and surfaceDestroyed skips its release but still resets previewing. Camera parameter and preview calls throw RuntimeException on bad sizes or a busy camera, so I'll widen that catch to IOException | RuntimeException. If setup fails, previewing stays false, and the capture button stays inert. Tests should pin down four things: a double tap causes only one capture; a failed write shows no dialog and leaves no file; destroying the surface twice does not crash; and a preview setup exception leaves capture disabled.